The special-symbol checks in this activity (isSpecialSymbol, isSpecialSymbolCopy, isSpecialSymbolTest and the other variants) never report a special symbol. The test text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both of which are in each method's symbol table, yet every method returns false. Each check should answer whether the text contains any listed symbol, so it returns true for this text and false for text with none of them. The doc comments that say these methods always return false should go, since that will no longer be true.

Each of these methods holds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It also builds a probe string, sometimes as one literal and sometimes by joining "判断是不是特殊符号" with "+-@?,". It then loops over the table and calls equals between each entry and the probe. Equals compares whole strings. A one-character entry can only equal a one-character probe, so the loop never matches and every method falls through to false. The Javadoc on each method admits this outright. It says the result is false, or "Same probe and table. The result is false."

The methods are named like checks for whether the text holds a special symbol, so the comparison is the bug. The probe does contain "+" and "?", which means the right answer for this text is true. What I need is a containment test, not an equality test. The smallest change that keeps the loop's shape is to turn each equals into the probe's contains with the table entry as the argument. I have to flip the receiver for that. It is probe.contains(entry), not entry.contains(probe), because the latter would still be false for every one-character entry.

I weighed two other routes. One is walking the probe with charAt and checking each character against the table. The other is a regex character class. The charAt loop works, but it adds a second loop to more than a dozen near-identical methods for no gain. A regex is a bad fit here, because nearly every entry in the table is a regex metacharacter and would need escaping. The backslash in particular is easy to get wrong. String.contains matches literally, so "*", ".", "^" and "\\" need no special handling, and the table can stay as it is.

Edge cases are few. No entry in the table is empty, which matters because contains("") would always be true and would make the check meaningless. "-", "@" and "," are in the probe but not in the table, so they do not count. "+" and "?" do, so every variant now returns true for this probe. In isSpecialSymbolValid and isSpecialSymbolToken, part of how the probe is assembled is not in the lines I am touching. Both probably join "判断是不是特殊符号" with "+-@?,", but I should check that the probe still holds a table symbol before I assume true there too. All the probes are non-null literals or joins of them, so calling contains on them is fine. Each loop still returns on the first match, and false is still the fall-through.

Every variant in this class gets the same one-token change, and the Javadoc claiming a false result has to come out of each one, or it will contradict the code. The same equals-versus-contains pattern appears in TextConverter, Y24Activity and Cb28Activity. Those files carry their own comments about equals only matching a whole one-character string. They should get the same treatment so the checks agree across the project, and any further copies elsewhere still need a look.

A test should call each variant and assert true for the current probe. It should also pin down the negative case: text with no table symbol, or only "-", "@" and ",", must give false. A probe holding only a backslash or only "." should give true, which shows the match is literal and not a regex.